The notifications presenter, like its sibling presenters, is written against types and methods with unclear one- and two-letter names: `a_2`, `b_2`, `n`, `.e(...)`, `.c(...)`, `.f(...)`, `.b(...)`, plus an `AccessPreferences` from a package called `bb`. Nobody can tell what threading or lifetime handling the code does without tracing each name. I want the presenter written against the normal, readable RxJava 2 and Retrofit API and the app's preferences package, with its behaviour unchanged. It should still encrypt the request, show the same error when encryption fails, decrypt the reply and clean up on detach.

Today `MyNotificationsPresenter` builds a `UserId` from `accessPreferences.getUserId()` and encrypts it with `Tools.encryptObject` using `getSecretKey()`. If the result is null it shows `R.string.error_customer_notifications` and makes no request. Otherwise it wraps the data in an `EncryptedRequest` and calls `getCustomerNotifications`. It chains `.e(pd.b_2.b())` and `.c(ub.a_2.a())`, then subscribes through `.f(...)` with an anonymous `io.reactivex.observers.b_2`. The result is cast to `b_2` and added to a field of type `a_2`. The payload is decrypted with `Tools.decryptArrayObject`, again keyed by `getSecretKey()`.

The real problem is legibility. The surrounding pieces (a `Disposable`-style field, an `onStart` override, the comment saying `onViewDetached` disposes everything together) suggest what each piece means:
- `a_2` reads as a `CompositeDisposable` and `b_2` as a `Disposable`.
- `n` reads as a `Single`.
- `.e`/`.c` read as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `.f` reads as `subscribeWith`, with the observer being a `DisposableSingleObserver`.
- `.b(ApiServiceEncrypted.class)` on `connectApi()` reads as Retrofit's `create`.

I want to rewrite against those names directly rather than add a wrapper or alias layer. A wrapper would just be one more unclear name to learn, and the sibling presenters (`MyTransfersPresenter`, `MyRecipientPresenter`, `DashboardPresenter`) move the same way, so consistency argues for the plain library types everywhere. `AccessPreferences` moves from `bb` to `preferences`, and the key accessor becomes `getEncryptionKey()`. I need to confirm that method exists on the class in its new package and returns the same value `getSecretKey()` did. Otherwise encryption and decryption silently stop matching what the server expects.

The null-encryption branch must stay exactly as it is: an error message and no network call. Both the encrypt and decrypt calls must use the same accessor, or the reply won't decode. The explicit `(Disposable)` cast on `subscribeWith` becomes redundant but harmless, so I'll leave it. `AndroidSchedulers` is written fully qualified, which avoids adding another import. Assigning to `Single<SimpleResponse>` only compiles if `getCustomerNotifications` on `ApiServiceEncrypted` actually returns a `Single`, so that interface probably needs a look. Every other class importing `bb.AccessPreferences`, or calling `connectApi().b(...)`, has to move in step, or the build breaks.

A test should pin down three things:
- When `Tools.encryptObject` yields null, the view gets `R.string.error_customer_notifications` and no service call happens.
- On a successful response, the payload is decrypted with the same key used for encryption and the list reaches the view.
- After `onViewDetached`, the subscription held in `compositeDisposable` is disposed.

With trampoline schedulers substituted for io and main thread, these can run synchronously.